The player panel casts its remembered size-change callbacks to the wrong functional type before passing them to the layout modifier, at both the top-level panel and the bottom spacing row. This risks a ClassCastException at runtime. The panel should reuse the cached callbacks under a type that matches what they are and what the modifier accepts.

In PlayerPanel, the composer remembers a SetFloatStateAction built from density and playbackState, then reads it back and casts it to StringCallback before handing it to androidx.compose.ui.layout.a.e. The bottom spacing row does the same with bottomSpacingCached. A StringCallback is probably not what the size-change modifier expects. It is probably also not what SetFloatStateAction implements, since it writes a float state. So the cast either fails at runtime or only works by accident. I want both sites to cast to ContinuationFunction, which is probably the functional interface the modifier takes and the one the cached action implements.

I'll keep the remember/updateRememberedValue flow and the end(false) group closing exactly as they are. Only the cast target changes. I still need to check that SetFloatStateAction, and whatever fills bottomSpacingCached, really implement ContinuationFunction, and that the `e` modifier's parameter type matches. A test should compose the panel and confirm that a size change updates playbackState without a cast failure.